The sector calculator crashes when a field holds something that is not blank but is not a number either, such as "." or "-". Today only empty or whitespace-only input gets the field's error ("enter radius r", "enter length l", "enter angle α", "enter height c"). Anything else goes straight to number parsing and brings the screen down. Every formula and every unit choice on the screen should reject such text the same way it rejects blank text, showing the usual per-field error and computing nothing. The other geometry screens have the same problem and need the same fix.

Every Calculate handler in Sector follows the same pattern. It checks each field in order with getText().toString().trim().equalsIgnoreCase(""), calls setError on the first blank one, and otherwise runs Double.parseDouble on the untrimmed text. The existing comment already admits the gap: text that is not blank but not numeric makes parseDouble throw NumberFormatException, and nothing catches it. A lone "." or "-" is easy to type into a decimal field, and probably both get past whatever input type the layout sets, so the crash is reachable in normal use.

The check is copied into many handlers. Each of the four spinner formulas registers one listener up front, and more inside the radio-button branches that switch units. Some formulas take two fields (r with l, or r with α), and one takes three (r, c, l). Patching each copy with its own regex or try/catch would multiply the duplication. I'll put one helper, Numbers.isNumber, in a util package. It takes the EditText and says whether its text parses as a double. Each blank test then becomes !Numbers.isNumber(sideN). The else-if chain stays exactly as it is, so the order in which fields are checked, the error strings, and the first-bad-field-wins behaviour all stay the same.

I considered wrapping the parse in a single try/catch per handler. It would stop the crash, but it would not tell me which field was bad, so the per-field setError messages would be lost or would need extra bookkeeping. Validating before parsing keeps the error on the right field. The cleanest way to make the helper agree with what happens next is to have it attempt the same Double.parseDouble inside its own try/catch, rather than use a hand-written pattern. A pattern could drift from what parseDouble actually accepts.

Because the helper follows parseDouble, some edge cases come along with it. Whitespace-only text still fails, because parseDouble rejects it. Leading and trailing spaces are still accepted, because parseDouble ignores them, which matches the old trim-then-parse behaviour. Strings like "1e3", "Infinity" or "NaN", and suffixed forms like "2d", would also pass, since parseDouble reads them. That is no worse than today, and the point here is only that the check and the parse can never disagree. The helper must also handle getText() returning empty text without throwing.

The comments in the first handler need rewording. They currently say only blank input is rejected and describe checking the trimmed text, and both statements become wrong. The same replacement is needed on the other screens that share the pattern, such as Parallelogram, Frustumofpyramid and Sphericalzone. Each needs the import and the same comment updates. I still need to look through the rest of the project for remaining copies of the blank check.

The helper is the thing to test. It should return false for "", "   ", ".", "-" and "abc", and true for "10", " 6 ", "-3" and "1.5". The key property to pin down is that whenever it returns true, Double.parseDouble on the same text does not throw. At screen level, an entry like "." in the radius field should set "enter radius r" and leave the result unchanged. The known case r = 10, l = 6 should still give 30.0.